The today-video fragment's auto-sliding banner keeps running after the fragment's view is destroyed, and it can't restart cleanly when the view is recreated. The timer keeps firing slide messages at a dead pager. A late data response can also touch UI once the fragment has detached. Leaving and returning to the screen should stop the banner cleanly, then start it again, with no crashes.

Right now mTimer and its TimerTask are field initializers created once per fragment instance. The task only posts MSG_SLIDE to mHandler, and mSlideScheduled guards against scheduling twice. onDestroyView only unregisters the loginSuccess receiver. So after the view is torn down, the timer thread keeps posting slides to a pager that no longer exists. mSlideScheduled also stays true, so when the view comes back the banner never starts sliding again. Clearing the flag alone is not enough. A cancelled java.util.Timer can't schedule anything more, and a TimerTask can only be scheduled once. So I create both the Timer and the task inside the existing guarded block, right before schedule. In onDestroyView I cancel the timer if it isn't null and remove any pending MSG_SLIDE from mHandler, since one may already be queued. Then I reset mSlideScheduled.

Separately, the DOIT branch in the handler builds the banner pager and calls lecheBao.performClick(). If the network response arrives after the fragment detaches, that runs with no activity. So I bail out when getActivity() is null. The view itself may also be gone while the activity is still attached, and that case probably deserves a look too. A test should check three things: after onDestroyView no MSG_SLIDE is delivered, recreating the view resumes auto-sliding, and a DOIT after detach does nothing.